The "unbound device found" prompts for hubs name a device by a source other than its product name. A device also counts as displayable only when that same lookup returns something. Both the check and the dialog text should use the device's product name, matching the other unbound-device search flow.

Today HubSearchController walks the query result. It keeps each unbound device only if DeviceDescUtils.getDeviceName returns non-empty text, and otherwise it logs that the description data is missing. When exactly one device survives, it formats R.string.unbind_device_found_content with getDeviceName. The search in UnbindDeviceSearch is moving from DeviceIconUtil.getDeviceDesc to DeviceDescUtils.getProductName for both its filter and its tips. This controller should follow suit, so that both entry points agree on which devices count as describable and on how they are named.

I swap getDeviceName for getProductName in both places instead of changing the filter alone. If only one changed, a device could pass the filter and still show an empty or different name in the dialog. The empty-name case still drops the device and logs it. A test should pin down that a device with no product name is excluded. It should also check that the single-device content string carries the product name.